In the visual panel, opening the "Dodawanie komponentów" window or the edit dialog a second time breaks things. The parameter list fills up with duplicate names. After that, one press of Dodaj, Przesuń or Usuń runs its action once for every time the window has been opened. This places extra components, moves or removes the wrong entries, and writes bad data to the saved layout. Reopening these windows any number of times should behave exactly like the first opening.

Right now OknoDodawaniaKomponentow adds every parameter name to ListaParametrow on each call and never clears the combo first. It also registers a fresh lambda on KL_DODAJ every time. DialogEditPar does the same with KL_PRZESUN and KL_USUN. The buttons and the combo are fields that live across openings, so listeners pile up. The second opening makes Dodaj place the component twice and call Zapisz twice. Usuń becomes even worse, because each extra listener removes another entry from Komponenty.

For the list, I clear it with removeAllItems before refilling it from PARAMETRY. That also picks up any change in the parameter set. For the buttons, I could register the listeners once in the constructor, and that would be the cleanest. But the handlers belong with the dialog methods, and I'd rather not reorder construction code I haven't checked. So I guard each addActionListener with getActionListeners().length==0. The lambdas read the selection and spinner values only when clicked, so a listener registered at the first opening stays correct later. The guard assumes nothing else ever attaches a listener to these buttons, which I should confirm.

The test should open both windows again before it acts. Then it should add, move, add one more item and delete that one. It should check that ListaParametrow.getItemCount() equals PARAMETRY.size(), and that grafika.dat holds exactly the expected lines. Those lines must survive a restart.